The app detail screen, which shows an app's icon, label, version and storage sizes, still runs its background work through the project's own task wrapper types and scheduler holders. The rest of the codebase is being moved onto plain RxJava 2 and the RxAndroid main-thread scheduler. It also still treats the package lookup result as the older app item type. This screen should follow the same conventions as the other screens: the storage-size query runs off the main thread, the size labels update on the main thread, and the displayed values stay the same.

Today loadStorageSizes builds its work with ObservableTask.create and a TaskSource. Inside, it asks UsageServiceProxy for the package's usage stats and stores dataSize from getDuration and cacheSize from getStartTime. It sets totalSize to their sum and emits an empty string through TaskEmitter.emit as a signal. The chain observes on UiSchedulers.mainThread, subscribes on WorkerSchedulers.background, and a TaskConsumer fills the size views from those fields. The shape is already an RxJava chain, but it goes through project-specific names. The sibling screens are being converted to io.reactivex types, so this one should match. That keeps one idiom in the project and lets the wrapper types probably be retired once nothing else uses them.

I could keep the wrappers and only rename them, but that is the indirection we want gone. So I use the library directly. ObservableTask.create becomes Observable.create with an ObservableOnSubscribe, TaskEmitter becomes ObservableEmitter, and emit becomes onNext. TaskConsumer becomes Consumer, with accept unchanged. For scheduling I keep the existing placement: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The query is blocking service I/O, so the io pool fits. Order matters only in that the views must be touched on the main thread. In another converted screen, the subscribeOn and observeOn targets were the wrong way round and need to be the other way. Here they already point the right way, and I keep them that way.

The onCreate path also reads ClientPackageManager.getInstance().getByPackage, and its local is typed as AppItem. I change the import and the local to AppInfo2, which probably matches that method's current return type. I still need to check that the fake-icon and label accessors used on that object exist with the same meaning on AppInfo2.

On edge cases: the emitter only calls onNext and never onComplete, and the subscribe call only passes an onNext Consumer. If getUsageStats returns null or throws, the error goes down the chain with no handler. In RxJava 2 that probably ends up at the global error hook rather than being quietly ignored, which still needs a look. A test should check three things for a known package: the query runs off the main thread, the three views show the formatted data, cache and total sizes, and the total equals data plus cache.